There is no test showing what a large top app bar does when a user drags it partway and lets go without flinging. The bar should snap to whichever end is nearer: back to fully expanded after a short drag, or to fully collapsed after a longer one. Without a test, the bar could stop halfway, or snap the wrong way, and no one would notice.

The existing tests in this class open a catalog screen, measure the bounds of "Large TopAppBar", and compare its top after idling. None of them covers a drag that ends with no velocity. The doc comment I am writing names settleBar as the code that decides where the bar rests, and I still need to check that against the implementation. To test settling and nothing else, the gesture must not fling. So I am writing a helper that sends ACTION_DOWN at a fixed point through InputTest.touch. It then sends ten ACTION_MOVE steps spaced 10 ms apart, sleeps 300 ms, and repeats the final position before ACTION_UP. The repeated final move is there so the velocity tracker probably sees zero speed at release. Then it idles for 1000 ms so the settle animation finishes.

The test records the starting top of the bar. It drags 20 px and expects the top to return to that same value exactly. It then drags 50 px more and expects the top to be 56 px higher, meaning fully collapsed. That assumes the collapse range is 56 px and that the midpoint falls between 20 and 50, which I should confirm against the bar's layout. Because the second drag starts from the expanded state, the total offset before release is 50 px, which is past the midpoint.